TransactionsFilterPresenter_Factory depends on the unclear types v2.d and v2.h_2, with its null check reached through h_2.e. It should use the standard Dagger factory interface and null-check helper, so it reads and builds like the other presenter factories and stays consistent with the project's dependency injection setup.

Right now the factory implements d<TransactionsFilterPresenter>. Its static create takes the presenter factory, the filter repository, the command listener and the account state. It passes the last three to presenterFactory.createPresenter in that order and wraps the result in h_2.e. From the names and from sibling factories I infer that d is the factory interface and h_2.e is Dagger's provides null check. Those names say nothing, and elsewhere the project already uses dagger.internal.Factory and Preconditions. So I switch the imports to those and call Preconditions.checkNotNullFromProvides, which should keep the same behaviour.

The doc comment on create says "three dependencies", which matches the three passed on. The argument order must not change. The other presenter factories get the same conversion: CheckingObdator, CreateCard, PinCalculate and FilteredTransactions, with M2.a_2 becoming javax.inject.Provider. Any leftover references to v2 or M2 still need a search. A test should confirm that create returns the presenter built by createPresenter and fails when that call returns null.